The recommend-video screen has several robustness problems. Refreshing empties the shared video list before the new page arrives, so a failed or slow request leaves the player pointing at an empty list. Tapping like can crash when the item's view is off screen. Saving a video keeps going after the connection fails, leaks the input stream and file handle, and sizes the file before the content length is known. Picking a video from the gallery leaks cursors. The screen should survive these cases without crashing or leaking, and a failed download should report failure.

Right now the refresh path in the fragment calls presenter.videoInfoList.clear() before presenter.getVideoList runs. The only place the list gets filled again is onSuccess. The comment there says positions from the play view index into this list. So on error, or while the request is still in flight, the play view still shows the old items, but any position it passes in points into an empty list. I'll move the clear into the success branch, just before addAll and next to dialog = null and refreshVideoList. That way the list and the view are always swapped together. I need to reword the comment so it still explains why the list has to match what the play view shows.

changeLike gets its view from layoutManager.findViewByPosition(position). That call returns null when the item isn't laid out, for example after a quick scroll or once the like request returns late. Then findViewById throws. The simplest correct fix is to return early. There is nothing to update on screen, and the adapter will bind fresh data when the item comes back into view. I'd still want to check that the like state is also written into the list data, so it isn't lost when that happens.

The download code has three problems. First, when opening the connection throws MalformedURLException or IOException, it just prints the stack trace and goes on with a null inputStream, which fails later in an unclear way. I'll send message 3 from both catch blocks and return. Message 3 is the same code the existing failure path already sends. Second, accessFile.setLength(FileLength) runs before FileLength = connection.getContentLength(), so the file is sized from a stale value. The comment there already says FileLength must be set before the first progress message, so I'll move the assignment above setLength. getContentLength can return -1 when the length is unknown, and setLength rejects negative values, so I'll clamp with Math.max(FileLength, 0). Third, neither the stream nor the RandomAccessFile is ever closed. I'll hoist accessFile out of the try, add a finally block, and close both through a small closeQuietly helper that takes Closeable and ignores IOException.

I thought about try-with-resources. But inputStream is opened in an earlier try block and the file in a later one, and I'd rather not restructure the whole method. A null-tolerant helper handles both. One thing I'm not fixing here: the handler divides by FileLength on code 1 messages, so a zero or unknown length could still be a problem. That's worth a look in the handler.

In onActivityResult, both gallery branches query a cursor, read _data, and never close it. I'll close the cursor right after reading the column in each branch. I should also check whether the query can return null in those branches.

Tests should cover these cases. A failed refresh keeps presenter.videoInfoList unchanged, and a successful one replaces it. changeLike with an off-screen position does nothing instead of crashing. A download whose connection throws sends exactly one failure message and doesn't go on to create the file. A response without a content length doesn't throw from setLength. After the download finishes or fails, both the stream and the file are closed.